The panel's accessor for its live state is still called "settings", but what it returns is not user settings. It holds the current player and machine state: the player list, accent colour, key roots, chip option, link, playing and busy flags, the red-button flag and so on. The name makes every caller in the mixer, machine list, note section and tests misleading to read. I want that state accessor, and the observable behind it, named for what they hold. Behaviour and the declared type must not change, so this stays a pure readability fix.

Every composable in this file starts the same way: it calls panel.getSettings() and either keeps the whole object or reads one field from it. Examples are players for the player row, keyShown and keyRoots for the key label, chipOption, redButtonShown, accentColor for ThemeWrapper, and link for the link chip. The method in SnapshotPanel only returns settingsState.getValue() cast to SearchSettings. So "settings" is a label on a snapshot of what the player is doing right now. It is not a configuration the user edits, and a reader chasing a bug in the mixer gets pointed the wrong way.

The fix is a rename. The accessor becomes getPlayerState() and the backing ObservableState field becomes playerState, so the two names match. One alternative is to add getPlayerState() as an alias and leave getSettings() in place. That would leave two names for one thing and no sign of which to prefer. Another is to rename or split the SearchSettings type itself. That touches the constructor call with its long positional argument list and every place that declares the type, which is much wider than the problem. The declared return type stays SearchSettings. Callers here keep assigning it to PlayerState and callers in NoteListComposables keep assigning it to SearchSettings, as they already do.

Because this is a rename with no logic change, the edge cases are about names only. Every early return in this file stays as it is. That covers the empty players list, a null chipOption and a hidden red button, and a null link still decides the linked colours. Their comments about restart-object tags describe code I am not touching, so they stay valid. Comments that quote the old accessor by name do need updating. One in ComposeUiHelpers mentions getSettings().starredIds next to the starred count chip, and it should name the new method so it doesn't go stale.

The call sites go well beyond this file. ComposeUiHelpers, MachineSections.state, MachinesScreenBody, ItemContent, PanelContent, PanelAction (play/stop, the recording task, and nextView's "stage" check), NoteListComposables, and SnapshotPanel's own starred filter all call the accessor. ActivityActionTask calls it on a HomeModel. It still needs a look whether that is the same class or a separate type that needs the same rename. Further files probably refer to settingsState directly, and I have to search the whole project for both the method and the field so nothing is left on the old name.

On tests, NoteSectionTest reads activity.model.getSettings().accentColor to compare the pad flash colour, so it must move to the new name. The main guarantee here is that the project compiles with no remaining reference to getSettings or settingsState. Beyond that, the existing UI tests should keep passing unchanged: the accent comparison, pad presses, and the play/stop and view-cycling actions. If they do, the rename has changed no behaviour.